When a pushed greetings card's share picture cannot be downloaded (for example, the address now returns nothing), tapping share shows a progress dialog that never goes away. The user cannot cancel it, so the app looks stuck on that card. The dialog should close once the download fails. A test should make sure this stays fixed.

Only a test changes here, so I am writing down the expected behaviour rather than touching production code. The existing share test for a greetings card follows the happy path. Tapping the card's rootFrame through its ProgressBinding2 opens a progress dialog, fetches share_image_url, and fires an ACTION_SEND intent with image/jpeg and a fileprovider stream. Nothing covers a share_image_url that can't be fetched. Since the progress dialog can't be cancelled, a missing dismiss on the failure path would leave the user stuck behind it. I still need to check that the share code dismisses the dialog on failure as well as on success.

For the test, I reuse openPushedCard with a card whose image_url points at a local drawable file, so the card itself renders. Its share_image_url is a path on the test server that doesn't exist ("no-such-picture.png"), which should fail the download. I wait with HomeFeed.settle until the current card is a ShareGreetingsCard, then click rootFrame. Next I settle until ShadowProgressDialog.getLatestDialog() is non-null and no longer showing. Requiring non-null matters, because otherwise the test would also pass if no dialog ever appeared. I'm not asserting anything about a send intent here; the only thing pinned down is that the dialog closes.